The merchant verification screen has three problems. The legal representative's ID-number field rejects valid letters and digits when they are pasted or entered as more than one character at a time, such as from a keyboard suggestion. When submission fails, the loading indicator stays up, the failure message is not shown, and the user is stuck. When a merchant re-edits an existing application whose ID card photos are already uploaded, the form still demands new photos. All three should work: alphanumeric input of any length is accepted, failures are surfaced, and existing photos count as uploaded.

Both InputFilters on itemOwnerIdcard currently test whether a fixed string of digits and ASCII letters contains `source`. That is a substring check, not a per-character check. A single typed character passes, but a multi-character chunk such as "X1" is not a contiguous slice of that string and gets dropped. The filter also ignores `start` and `end`, so it looks at the wrong span when the framework hands it a larger buffer. I'll take `source.subSequence(start, end)` and match it against `[0-9a-zA-Z]*`. The star lets an empty replacement, which is how deletions arrive, still return null. The same filter is set in two places, the initial setup and what looks like a later reset, so both copies need the same fix.

In the submit callback, onFail only resets isPublishing. The success path probably dismisses the loading dialog, but the failure path leaves it showing and says nothing. I'll call dismissLoading() and show `msg` through ToastUtils.

In validation, the ID front and back checks fail whenever mIdCardFrontMedia or mIdCardBackMedia is null. A record loaded for editing probably fills mFrontWebUrl and mBackWebUrl instead of media objects. So each side should count as present if either the local media or the non-empty web URL exists, using TextUtils.isEmpty. I still need to confirm the upload code uses the web URL when no new media is picked.

Tests should cover pasting "ABC123" (accepted), pasting "12-3" (rejected), backspace still working, the dialog closing with a toast on failure, and validation passing with only web URLs set.